When the splash screen is opened in its forced-reload mode, for example after a language change, and the content request fails, the app never leaves the splash screen. A failed request can be an error response such as a missing path, or no connection at all. The user is stuck on splash with no way forward. It should instead go on to the main screen and use the bundled content. That keeps the app usable offline or when the server misbehaves, and it matches what already happens when the request succeeds.

Right now SplashActivity's content callback only calls gotoMainActivity(0) inside the branch where the response is successful and has a body. An error response or an empty body falls through and nothing happens. onFailure only logs the throwable through SafetyNetApplication.logThrowable. So when forced, the splash screen simply stays put whenever the reload doesn't produce a usable model. The comment there even describes this as "no navigation happens."

The fix is small. I move the gotoMainActivity(0) call out of the success branch so it runs after the response is handled either way, and I add the same call to onFailure after logging. I'm not adding a separate error path or retry. Opening MainActivity on whatever content is already loaded is the simplest behaviour that keeps the user moving, and the success path already uses exactly that call. The stored content only changes in the success branch, so the app keeps whatever it had. I update the comment to say MainActivity opens on the bundled content.

The test in ContentSyncTest should cover both failure kinds: an HTTP error (base + "gone/") and a refused connection on a loopback port nothing listens on. For each, it rebuilds the Dagger component, launches SplashActivity with the forced intent, and waits for a started activity. It then asserts the activity is MainActivity and the first SafetyNet section title is "Privacy", not the stored "Old". I'm pulling the unused-port trick into a freePort() helper, because an existing test already builds that socket inline.